The splash/ad screen in this activity no longer builds because the ad presenter factory and the async data loader it depends on have been reorganized elsewhere in the project. It should compile again against the current ad-loading API and still show the ad, closing the ad view when none is available.

Right now the activity builds an ad request sized to the screen width and screenHeight. It then asks AdPresenterFactory.getInstance().loadPresenter for an AdPresenter, and calls presenter.show on mFlAdContainer with an AdPresenterListener whose onAdClose dismisses the ad view. Other files are being moved onto renamed ad and config entry points, so the old helper.AdPresenterFactory import and task.AsyncDataLoader probably no longer resolve. The fix is to point these at the current locations. app.route.AdManager's loadAd takes the same request and context. AsyncDataLoader now lives in the loader package. On the presenter, the display call is loadAd.

I keep the flow identical rather than restructuring it: a null presenter still calls dismissAdView and returns, and the same listener is passed, so closing still dismisses. I should confirm that AdPresenter.loadAd really takes a container and a listener. A test should check that a null presenter dismisses the view and that onAdClose dismisses it too.